On the freight payment screen, tapping a payment row handles the other rows inconsistently when the balance cannot cover the price plus the dispatch tip. Rows listed before the balance row get cleared as if the balance were enough, and rows after it do not. Selection should follow the same balance check wherever the balance row sits. Separately, a refreshed driver list does not appear on screen until something else redraws it.

Today the click handler starts with isBalanceNotEnough false and only sets it inside the loop when it reaches the row whose getIsBalance() is 1, comparing getBalance() against orderInfo.getNeedPay() plus tip. So any non-balance row processed earlier sees false and is cleared with setSelected(false), while later rows see the real result. The outcome depends on list order, and the existing comment even admits it. I'll compute the flag in its own pass over payList before the selection loop, using the same condition. That is simpler than reordering the list or doing a second cleanup pass, and it leaves the per-row selection logic alone. I'm updating the comment to match. A test should place the balance row in the middle with an insufficient balance and check that rows on both sides are treated the same.

In the driver refresh callback, drivers is cleared and refilled in place, but driverAdapter is never told. So the list view keeps showing stale rows until something else redraws it. Calling notifyDataSetChanged right after addAll fixes that.